The read paths of the Parcelable wrappers for the card and combo models give their list size counts opaque local names such as int$$0, int$$2 and int$$4. Anyone stepping through CardItem$$Parcelable.read, or reviewing it, cannot tell which count belongs to which list without tracing the order of the reads. The aim is for each count to be named after the list it sizes. Behaviour must stay exactly as it is: the same reads in the same order, null for a negative count, and an empty list for zero.

In CardItem$$Parcelable's read method, three lists are rebuilt from the parcel: mComboContent, comboContent and itemVariants. Each one reads an int first. A negative value sets the list to null. Otherwise an ArrayList with that initial capacity is created, and the loop calls ComboContent$$Parcelable.read or ItemVariant$$Parcelable.read that many times, passing the identityMap along. The counts are held in int$$0, int$$2 and int$$4. The numbering gives no clue to meaning, and it skips values, which makes it look as if a variable is missing. That hurts most here, where two lists have almost the same name.

I am keeping the fix to a plain rename. Each count takes its list's name plus "Size": mComboContentSize, comboContentSize and itemVariantsSize. I am not folding the three blocks into a shared helper, even though they are nearly identical. A rename cannot change what is read or in what order, and that order has to match the write side exactly. The same rename is being applied to other wrappers, such as BookMyShow, Data, ArrAd and MarketingAdsResponse, though TaxBreakup and GetEMIDetailsResponse name their counts list instead. The new names must not clash with anything already in the method's scope. mComboContentSize and comboContentSize differ only in case and prefix, which is legal but worth a second look. The loop index i stays as it is.

The edge cases are the ones the code already handles, and they must survive unchanged: a count of -1 gives null, 0 gives an empty list, and a positive count gives exactly that many elements. A round-trip test is the right check. Write a CardItem with null, empty and populated combo and variant lists, read it back, and assert that nullness, sizes and element contents all match.